Installing a font from a file goes through a background job that still looks for the installed-fonts list under its old binding name and casts its adapter to the old adapter type. The rest of the font manager screen has moved to the installed fonts adapter, so this job no longer fits it. It cannot get the next item order, and a newly installed font is not added to the list the user sees. Both install paths (a single file and a set of files) should use the same list and adapter as the rest of the screen. A new font should then appear in the right place.

Today both install jobs in BackgroundTask do the same thing. They take context.getBinding().recyclerView, cast its adapter to InstalledAdapter and read nextItemOrder before inserting, so the new font takes the next free order. Then they build an InstalledFontsItem, mark it not internal, visible, item type 0, give it that order, and insert it through viewModel.stateHolder. The single-file job wraps its one Item with u0_2.s, a helper whose purpose is unclear. The rest of the screen reads the installed list differently. FontItemClickHandler takes the adapter from binding.installedList as InstalledFontsAdapter when it passes EXTRA_ITEM_ORDER. FontManagerTask configures installedList. The reorder callback holds an InstalledFontsAdapter as well. This job is the odd one out.

I'll point both jobs at installedList and cast to InstalledFontsAdapter, the adapter the reorder and click code already use. I'll keep reading nextItemOrder before the insert, since the order has to be taken before the new row exists. Adding a fallback to the old binding or type would be pointless, because the screen no longer binds it that way. While I'm here I'll swap u0_2.s for listOf. Per the new reorder callback's comment, dragging writes orders top-down: the top row gets the highest itemOrder, rows below get lower values. A new font taking nextItemOrder should land consistently with that, assuming nextItemOrder returns a higher value than existing rows.

I'll also write the four fields with property syntax instead of setters. For itemType and itemOrder that is plain, since the reorder code calls getItemType, getItemOrder and setItemOrder. For isInternal and isVisible I still need to confirm that InstalledFontsItem has boolean accessors Kotlin maps to those names, probably isInternal()/setInternal() and isVisible()/setVisible(). Otherwise the assignments won't resolve. I also need to search for any other reference to recyclerView on this binding or to InstalledAdapter that would now break.

Edge cases: the new item must keep type 0, never -1, because -1 marks the placeholder row, which neither moves nor gets reordered. Job 1 still posts its result and the second job still only prints a failure; I'm not changing that. A test should pin down three things for both paths. The inserted item carries exactly the order read from the installed list's adapter before the insert. It is not internal, is visible and has type 0. The single-file path produces a list holding exactly one Item named after the file.